The debt receipt print preview screen no longer compiles. Its imports point at packages where BluetoothViewModel, DebtPrinter, the hide view extension and showErrorMessage no longer live. Its onCreate calls two action-bar methods by names that do not exist, u and s. The screen should build against the current package layout and keep its behaviour: the action bar shows no home or up button. That keeps debt receipt printing available.

At the moment POSDebtPrintPreviewActivity imports BluetoothViewModel from app.modules.core.pos, DebtPrinter from the printer receipt package under app.modules.core, and hide from app.modules.ui.extensions. It also imports showErrorMessage from com.ixrozo.android.arch.ext. Those locations have moved. The debt view model is now app.feature.pos.debt.BluetoothViewModel, which the debt Koin module registers with an androidApplication() argument. Because the activity probably gets it through Koin's viewModel delegate, that registration has to match. DebtPrinter is now under app.pos.core.bluetooth.printer.receipt and hide is under core.modules.common.ext. showErrorMessage is now in com.ixrozo.android.arch.error, the same place the other screens import it from. The remaining ext imports, handle and the show and hide state helpers, can stay because that ext file defines them. The two calls supportActionBar?.u(false) and supportActionBar?.s(false) have unclear names. They sit where the usual pair of home-button calls would go, so I am replacing them with setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false).

Other code needs a look too. POSDebtPrintDeviceActivity now calls POSDebtPrintPreviewActivity.newIntent, so the companion factory in this activity probably has to carry that name. Any test should check three things: the activity builds, Koin resolves the debt BluetoothViewModel, and the toolbar has no up arrow.